The core Koin module does not line up with how BeanDefinition is called elsewhere: it passes the lambda as `definitionLambda`, while other modules pass `definition`. Its comment also talks about `clazz`. The TwilioClientInitializer singleton should be registered with the same argument names as the rest, and the comment should match.

Right now CoreModuleDefinition builds a SingleInstanceFactory around a BeanDefinition. It uses the root scope qualifier, TwilioClientInitializer as primaryType, and CoreDefinitionFactory(0) as the lambda. That lambda goes in under the named argument `definitionLambda`. Every other BeanDefinition call in the project that uses named arguments writes `definition =`, as in AppModules. So this argument name probably does not match the constructor, and at best it disagrees with the rest of the code. The comment above it says "clazz", but the argument it refers to is `primaryType`.

Other modules are swapping their coded factories for named factory values. That is more than this file needs. The comment ties code 0 of CoreDefinitionFactory to TwilioClientInitializer, so I keep CoreDefinitionFactory(0) and only rename the argument and fix the comment. The two later definitions that use code 1 probably need the same check on their argument names. A test should resolve TwilioClientInitializer from the root scope and confirm that it is that type and that repeated lookups return the same singleton instance.